When resource references are collected or renamed for a SOAP operation's tabs, fault context tabs are ignored. References in fault contexts therefore go unreported, and they are not updated when a resource is renamed or moved. Fault context tabs should be handled the same way as input and output context tabs.

The method that walks the operation's tabs reads each tab's type via getTabTypeProperty and acts only when the type equals TAB_INPUT_CONTEXT or TAB_OUTPUT_CONTEXT. Its Javadoc even says fault context tabs are skipped. So a fault context that points at a resource is never added to resourceReferences when collecting. In replace mode, a reference equal to resourceId is left stale in the fault tab. The fault tab type constant TAB_FAULT_CONTEXT already exists, so the fix is to add it to the same condition and update the doc comment. That is simpler than adding a separate branch, because the config and context node handling is probably identical for fault tabs.

The existing null handling still applies: a fault tab with no config or context child gives a null refNode and is passed over. A test should give an operation with a fault context referencing a resource. It should check that collection includes that reference and that replacement rewrites it. It should also check that tabs with a missing config node are still tolerated.